The members injectors for our activities and presenters implement an interface with an unclear name, g_2, whose injection method is called d. This makes them hard to read and hard to wire up against the standard dependency-injection library types. The injectors should implement the library's own members-injector contract with its usual injection method name. Their behaviour, including rejecting a null target, must stay the same.

Right now MyWallpaperActivityMembersInjector implements g_2<MyWallpaperActivity> from d, and it overrides d(instance). That method calls Objects.requireNonNull on the activity before it touches the provider, then assigns presenterProvider.get() to the presenter field. The static create method also returns g_2. Nothing about this is wrong at runtime. The problem is that the interface and method names tell a reader nothing, and they don't match what dagger-based code expects. I'll switch the import to dagger.MembersInjector, rename d to injectMembers, and change create's return type. The body stays as it is, so the null check still fails before the provider is called, and get is still called once per injection.

This can't be done in one file alone. Every injector that implements g_2 needs the same treatment, in the wallpaper, privacy and weather packages. Factories like MyWallpaperPresenter_Factory also hold a g_2 and go through d.l.j.b, so they need to move to dagger.internal.Factory and MembersInjectors.injectMembers. Any other callers of d probably need a look too. A test should confirm that a null instance throws NullPointerException with the same message without calling the provider, and that a normal injection sets presenter from exactly one get.